The clean-result adapter no longer builds against the rest of the app. It still calls the lock, logging, settings, ad-loading, event-bus, card-binding and statistics APIs by names those classes do not have. Some of these are single-letter calls whose meaning is unclear. The boost, saver and cooler result adapters are being brought onto the project's real API names at the same time. The clean-result screen should match them: same imports, same settings checks for which feature cards to offer, same ad-loading calls. Its card order, ad slot types and tracking should stay as they are.

Today the constructor decides which feature cards to show by asking `AppDatabase` whether each feature is on: `isChargeLockOn`, `isLockerOn`, `isFloatingWindowOn`, and `isFeatureSupported`/`isFeatureOn`. It loads two native ads through `NativeAdManager.getLoader(...).load(...)` and picks a row type from `platform` on the wrapper. It registers with `EventBus.a().a(this)`. Binding goes through `CardBinder` methods like `bindResultCard` and `bindChargeLockCard`. The Facebook ad is filled from `fbAd.e()`, `f()`, `h()` and the other single-letter getters, and the kaff ad from `b()` on the Glide request and `registerViewForInteraction`. None of these match what the settings, ad, card, statistics and event-bus classes actually expose, so this file blocks the build.

The sibling adapters settle the vocabulary. They all ask `AppDatabase` for `isScreenLockEnabled`, `isAutoBoostEnabled`, `isFloatingWindowEnabled`, `isNotificationCleanerAvailable` and `isNotificationCleanEnabled`. They fetch ads with `NativeAdManager.getInstance2(context, placement).getNativeAd(callback)` and branch on the wrapper's `type`. They import `LockManager` from `com.lzx.lock.core`. I'll use exactly those names here. I could add alias methods to `AppDatabase`, `CardBinder` or the ad manager so the old calls keep compiling, but that would leave two vocabularies, and the other adapters are already moving off the old ones. For the rest of the calls the real names follow from what each call does: `EventBus.getDefault().register/unregister`; `isAdLoaded`, `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction` on the Facebook ad; `crossFade()` on Glide; `getCoverUrl`; and `registerViews` on the kaff loader. `Logger` moves to `com.teltator.utils.logging`.

The card-binder and statistics names need care, because the item-type codes stay fixed. Type 100 binds the CPU cooler card, 101 the charge meter, 102 the app lock, 103 auto boost, 11 the memory card and 2 the network card. The notification-cleaner and floating-window binds stay behind the shared "Clean" label. Tracking becomes `reportEnableSmartLock` for the charge card, `reportEnableAutoBoost` for the auto-boost card and `reportCleanNative` for the paid-click check on the Facebook ad. The remove-by-`indexOf` handling in the action callbacks stays as it is. It is correct because each card type appears at most once.

In the ad holders, the bat and kaff holder fields are really `coverView` and `callToAction`, not `imageView` and `actionView`. The kaff interaction list still registers only the call-to-action and the cover image. The Facebook holder keeps its own `actionView`, so only the Batmobi/kaff holder changes. I should check that `BannerViewHolder` or whichever class backs `batAdHolder` really declares those fields.

The ad slot mapping must not drift. For the first ad, "fb", "admob", "bat" and "kaff" give 4, 8, 107 and 109. For the second ad they give 1004, 1008, 1007 and 1009. Both the synchronous path and the callback path branch on `type` in the same way, so I'll change the field name in all four places. Any other users of `platform` on `NativeAdWrapper` probably need the same change, and that needs a look.

A test should check the card selection for each combination of settings flags: 101 only when charge lock is enabled by remote config and screen lock is off, 103 when auto boost is off, 104 when the floating window is allowed and off, and 105 when the notification cleaner is available but not enabled. It should check that each ad `type` lands on the expected row code in both slots. It should also check that `release()` unregisters from the default EventBus and destroys the ads.